The plot-selection callback no longer matches the clone-submission callback interface it implements, so it does not compile and the dialog cannot call it. Its two handlers should line up with the interface's current back and confirm actions, and keep their existing behaviour.

Right now PlotSelectionCallback implements EvvoVikHelper.CloneSubmissionCallback with two @Override methods. onPlotSelectionChanged updates the label to show the selected plot count, or the default prompt when GalnoRelStore.getPlotCount() is zero. onPlotSelectionRequested checks EvvoVikHelper.hasSelectedPlots() and, when there is no conversion value, closes both progress indicators and finishes. The interface's methods now appear to be onBack and onConfirm, since the other implementations use those names. That means both overrides fail to compile and the class no longer satisfies the contract.

I could drop the @Override annotations, as is being done in a couple of unrelated classes. That would still leave the interface methods unimplemented, so I am renaming instead. The label refresh maps to onBack and the selection request maps to onConfirm. The method bodies stay exactly as they are, so the noConversionValue early exit and the label logic behave as before. I still need to check every caller of EvvoVikHelper that fires these callbacks, to confirm which button triggers which method.

A test should pin down that confirming with selected plots goes through the copy path. It should also check that going back shows either the count or the default prompt.